The Tool utility class carries small redundancies that make it harder to read. exceptionDeal copies its boolean parameter into a second final local just so the dialog listener can use it. setImgSizeUrl and getTitleLen declare locals with placeholder values and assign them on the next line. The code should be tidied so its intent is clearer, with no change in behaviour.

Right now exceptionDeal takes a non-final `bool` and copies it into `final boolean boo` only so the anonymous OnClickListener can read it and finish the activity. If I mark the parameter itself final, the inner class can use `bool` directly and the extra local goes away. In setImgSizeUrl, `bitmap` starts as null and is overwritten at once by `BitmapFactory.decodeStream(in)`, so I can declare it with the decode call. getTitleLen does the same thing with `str` and `line`, which start at 0 and then take the int arguments. Declaring each one with its argument still gives the same float widening, so `Math.ceil(str / line)` and the zero check behave as before.

None of this touches signatures callers depend on. Making a parameter final does not change the method signature, so callers such as LoadingActivity stay as they are. There is no new logic worth a test, though a quick check is still useful: getTitleLen should give the same row counts, including 0 when either input is 0, and exceptionDeal should still finish the activity on OK only when bool is true.